Capacity hints for pre-sized ArrayLists go through a local helper class, `CollectionUtils2`, and different files call it by different method names. This Utf8Codec class uses `computeCapacity`. All of these should use the one standard Kotlin collection-size-or-default call, so the capacity logic lives in one known place and reads the same everywhere.

In this class, two spots pre-size an ArrayList from an iterable through `CollectionUtils2.computeCapacity(..., 10)`. One builds the per-entry alpha keyframe lists from `navigationContent3`. The other builds the sizing holders from `keyframeList2`. Other files reach the same helper under other names: `mapSized`, `sizeOrDefault`, `sizedCapacity`, `limitedCapacity` and `collectionSizeOrDefault`. From the comments in those files, the `collectionSizeOrDefault` calls take the collection's size, or 10 when the size is unknown. The names drifting apart hides whether they all do the same thing.

I am switching both calls to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. I am not renaming the helper, because that would still leave a private copy of behaviour the standard library already has. I still need to confirm that `computeCapacity` really returns the size or the default, and does not clamp or scale it, before treating the swap as neutral. The value is only an initial capacity, so list contents do not change either way. Once no caller is left, `CollectionUtils2` can probably be removed, but that needs a project-wide search first.